The advanced course search screen and the main course screen use misleading names. Fields and loop variables are called after laptops and laptop models, and the lists are named MyArrList_general and MyArrList_group. The helper that turns dp into pixels is named as if it did the opposite, and its own comment has to warn "despite the name". The JSON and response variables are numbered rather than named for what they hold. This makes the category and search code hard to follow and easy to misuse. Names should describe their contents, and behaviour must not change.

This activity builds an expandable category list and a tabbed search result. The names do not match what the code does. createCollection fills a map called laptopCollection by looping over groupList with a variable called laptop. loadChild takes laptopModels and copies each "model" into childList. None of this has anything to do with laptops; the data is course category names. The two ArrayLists of id/name HashMaps are called MyArrList_general and MyArrList_group. They hold the parsed general and group categories, so I will call them generalCategoryMaps and groupCategoryMaps. The map becomes categoryCollection. The loop variable becomes groupName, and loadChild's parameter becomes childNames.

The conversion helper causes the most confusion. getDipsFromPixel(float pixels) multiplies by display density and adds 0.5f, so it converts dp to pixels, and its doc comment opens with "Despite the name". setGroupIndicatorToRight passes it 35 and 5 and subtracts the results from the screen width in pixels. The arithmetic is right; only the name and the parameter are backwards. I am renaming it to getPixelsFromDips(float dips) and dropping the "despite" wording. I am keeping the worked example of 35 × 2.0 + 0.5 = 70.5, which becomes 70. The method is public. Its callers in the shown files are updated, but I still need to search the project for any other callers before the old name disappears. I am renaming rather than adding a correctly named wrapper next to the old one, because a second name for the same thing would keep the confusion alive.

In the zip of the date and title requests, the Func2 parameters are dataResponse and dataResponse2. They become dateResponse and titleResponse, matching the CourseDateAndTitle fields responseDate and responseTitle. In onNext, jsonObj1 holds the date body and jsonObj2 holds the title body, so they become dateJson and titleJson. In the category observer, jsonObj1 and jsonObj2 come from responseGeneral and responseGroup, so they become generalJson and groupJson. The popup listener's MenuItem parameter is named position, which suggests an index; item is the accurate name.

The main risk in a rename like this is crossing two values by mistake, so I have to keep argument order exactly as it is. Today setAdapter receives jsonObj1 first and jsonObj2 second, which is date then title. After the rename it must still be setAdapter(dateJson.toString(), titleJson.toString()). The status checks must keep their order too: title first in the combined condition and in the first else-if, then date. The same care applies to the general and group branches, including which JSON is parsed into categoriesCourse in each. The existing comments about control flow stay as they are, since the behaviour they describe does not change.

CourseActivity duplicates the same pattern. It has laptopCollection, MyArrList_general and MyArrList_group, a loop variable called laptopName, loadChild(laptopModels), and its own getDipsFromPixel with a "Despite its name" comment. It gets the same new names, so the two screens stay consistent. There its onNext parameter stringResponse is a Response<Object>, not a string, so it becomes response. I also need to check that CourseCategoryListAdapter takes the map positionally and does not depend on any of the field names.

Nothing here should change behaviour, so a test should lock in the existing behaviour rather than anything new. getPixelsFromDips(35) at density 2.0 should return 70, and the indicator bounds should equal the width minus the converted 35 and 5. With stubbed date and title responses that both report success, setAdapter should receive the date JSON as its first argument and the title JSON as its second. The built collection should map "All Categories" to the parsed general names.